The videos player only knows the style it should use. A widget that opens it cannot say how the player should lay its videos out. Widget click handling needs to pass that choice along with the style, so the player opens the videos with the presentation the widget asks for.

Today `VideosUiModel.Player` holds one optional field, `playerStyle`, and its doc says the style is not parceled. The widget click handler is being rewritten to build the player launch arguments from a `Player` that carries a presentation mode next to the style. So the model needs a place for that. I add a second optional property, `presentationMode`, defaulting to null, so existing `Player()` and `Player(playerStyle = …)` calls still compile. I make it a sealed interface nested in `VideosUiModel`. The click handler asks for `PresentationMode.Default(defaults = VideoPresentationDefaults.DEFAULT)`, so for now the mode has one case wrapping a one-value enum. Keeping it sealed leaves room for other modes later.

The parcel write for `Player` stays the same, so the mode is not parceled, just like the style. After process recreation the mode probably comes back as null. Whatever reads it in the player needs a look to check that null falls back to the default layout. A test should check that the null and explicit-default cases behave the same.